The callbacks for editing the phone number still log through the old `util.LogUtil` helper. Other callbacks are moving to the shared logger in the `pig` package. Move the phone-edit callback to that logger so the edit-profile paths all log the same way, and keep the same tags, messages and behaviour. That way the old helper can be dropped without leaving stragglers.

Today `EditPhoneCallback` imports `util.LogUtil` and calls `logInfo` and `logError` with the "UserViewModel" tag. It logs in four places: the throwable in `onFailure`, the raw response in `onResponse`, the message on error code 0, and the message on any other code. The callback logic itself is fine. A null body calls `listener.onError()`. Otherwise `onSuccess(res)` always fires, and the user name is set to `phone` only when the code is 0. The only issue is the dependency on the old logger, which the sibling callbacks (email, nickname, user info, trial) are dropping in favour of `pig.AiLogger`.

I swap the import and make each call its `AiLogger` counterpart: `logInfo` for the info lines and `logError` for the non-zero code. Tags and message strings stay byte-for-byte identical so existing log filters keep working. Nothing in the control flow changes, so the order of `onSuccess` relative to the `setUserName` update stays as it is. `AiLogger` probably exposes `logInfo` and `logError` with the same (tag, message) signature, since the siblings use it that way, but I should confirm that. A test only needs to pin down that listener calls and the user-name update behave as before for a null body, code 0 and a non-zero code.